On the authentication screen, the rejection reason from one certification can appear under the other tab. If a response comes back after the user has switched tabs, its "原因:" remark is shown on the wrong tab. Each remark should show only on its own tab.

When a remark request succeeds, the callback stores the text in ExpertRemark when type is 1, and in FinanceRemark otherwise. It then always writes that text into the one shared tvRemark and makes it visible. The request is asynchronous, so the user may already be on the other tab when it returns. The shared view then shows the wrong reason. currentIndex probably tracks the selected tab, with 0 for expert and 1 for finance.

I still store the remark unconditionally, so the tab-switch code can show it later. I only touch tvRemark when currentIndex matches the request's type. The tab-switch path probably needs a look, to confirm it restores the stored remark and hides it when empty. A test should send a type-1 response while currentIndex is 1 and check that tvRemark is unchanged, but that ExpertRemark is still updated.